Tapping a video in the base module does nothing. The router only logs the guid and never opens the player. Opening a video should start the player screen, and a video picked from search results should keep its search query and object ids. Without this, base screens cannot play anything.

Right now BaseRouterImpl.openVideo only logs the mpxGuid and returns. The base module has no way to ask the app module for a player intent. NavigationManager already holds a FeatureListener that the app module sets, but that interface is empty, so there is nothing to call. I want a small contract in a base feature package that turns a request into an Intent. FeatureListener will extend it, so the app's existing listener implementation carries it over. I'll add getFeatureNavigator next to getFeatureListener so callers depend on the narrower type, and I'll leave the listener field and setter as they are.

In the router, I check the activity with ActivityGuard before starting anything. If both algoliaQueryId and algoliaObjectId are present, I attach a search reference; otherwise an empty reference. The app's FeatureListener implementation still has to implement createIntent. If no listener has been set, the navigator is null and this call would fail, so that needs a look. Tests should check which reference gets built for each id combination, and that nothing starts when the activity is gone.